Running the back end on a port other than 18765 means overriding both xqw.domain and xqw.picDomain with full addresses, and forgetting one leaves the app split between two servers. It should be possible to set just the local port and have both addresses follow.

Today Constants builds DOMAIN from the xqw.domain property and PIC_DOMAIN from xqw.picDomain, each with its own hard-coded localhost:18765 default. The port lives in two literals, and the only way to move a local back end is to override both full addresses. I want one xqw.port property, defaulting to "18765", from which a shared private base address is built. DOMAIN defaults to that base plus "/" and PIC_DOMAIN to the base alone. That keeps the existing convention that DOMAIN ends in "/" and PIC_DOMAIN does not, because relative picture paths start with "/".

I am not folding the two properties into one. They can legitimately point at different hosts, so an explicit xqw.domain or xqw.picDomain still wins over the port. Other hard-coded localhost:18765 defaults, such as the ad server's, probably need the same look, but that is separate work. A test should check three things. With no properties set, both values stay as before. With only xqw.port set, both addresses move to the new port. An explicit domain setting still overrides the port.